The sync manager keeps state and API surface that nothing uses: a stored user id that is written but never read, and a public reset() that drops pending events and starts a new session. Remove this dead weight so the class only exposes what clients use.

Right now setUserId takes the lock and assigns manager.userId, but I can find no reader of that field in the class, so the write does nothing useful. reset() only queues a ResetAndRefreshTask on the worker. It is part of a wider cleanup that also drops unused leftovers elsewhere, such as the fetched-URL cache in ApiClient and the JSON round-trip on ExperimentTree.

I am keeping the static setUserId accessor with an empty body instead of deleting it, because UserIdUpdateTask probably still calls it. Removing it would mean reworking that task as well. Before removing reset(), I still need to check that no public caller or ResetAndRefreshTask usage depends on it. If ResetAndRefreshTask has no other users, it may become dead too. sessionId and the pending lists stay as they are. Tests should confirm that updating the user id still runs through the worker without error, and that nothing compiles against reset().